The Kafka transport example shows configuring, testing, publishing, receiving, recording and stubbing, but it never shows how the host observes Kafka traffic. It doesn't show a broker and its topics being turned into an observed resource, described for the summary, and modelled as a resource with an operation per topic. That part is wanted against the same live broker. Separately, the stubbing step still has to attach an extra header carrying the record key, which no real Kafka producer sends. The example should send a plain keyed record and still have the stub see the key.

Today `main` starts a broker and configures the transport from `config` in simple mode. It publishes and receives, records a publish through the monitor, and stops the monitor. Then it deletes the transport and moves on to stubbing through a routing proxy. In that proxy step, the `ProducerRecord` for "orders"/"k4" gets an extra `kafka.KEY` header holding the key bytes. That header is a workaround. The message builder that turns a produce request frame into an `A3Message` took the key from a record header named `kafka.KEY` and ignored the record's own key.

That builder now reads the record key directly: `record.hasKey() ? Utils.toArray(record.key()) : null`. The stub server test's `produceFrame` drops its `RecordHeader` the same way. So the header in the example is dead weight. Worse, it would hide a regression in the real key path. I'll send a plain `new ProducerRecord<>("orders", "k4", "stubbed order")` and let the stubbed request print whatever key it carries. Keeping the header for compatibility would make the example prove nothing about how real producers behave.

The missing piece is observation. I'll add a static `observe(Config config)` and call it right after `monitor.stop("recording")` and before `transport.delete()`, so the configuration still holds the broker's Host and Port.

The method builds an `ObservationResource` from a map of host, port and type "kafka", using the property names in `KafkaObservationConstants`. It adds one `ObservationResourceInvocation` per topic, "orders" and "audit" (the two the example publishes to), each marked true. The example has no workbench, so I drive the pieces directly rather than through any observation UI:
- `KafkaDetailsRendererFactory`, gated on `canWorkWithResource`, supplies a renderer. I print its description of the resource and of each invocation, iterating `getInvocations().elementSet()` so each distinct invocation appears once.
- `KafkaObservationModeller`, also gated, is built with the name "observed traffic". I print each modelled resource's name, Host and Port. For each `MessagingOperationDefinition`, I print the stub endpoint getter's Topic header and formatter ID.
- Finally, I print the `KafkaDynamicFormatter` description and ID, so the reader can connect the observed messages to the formatter that handles them.

Edge cases: if the type string or property names don't match what the factory and modeller expect, the `canWorkWithResource` guards make the renderer and modeller parts print nothing rather than fail; only the formatter line still prints. That silence is worth watching for when reading the output. Host and Port come from `config` as strings. The modeller presumably copies them, and the printed values should equal what simple mode configured. `getStubEndpointGetter(0)` assumes each operation has at least one stub endpoint, which the modeller probably guarantees, but I should confirm that. The Javadoc of the class also needs a clause describing the new modelling step in the flow.

A test should pin down three things:
- A produce request whose record has a key but no headers yields an `A3Message` with that key, and a record without a key yields null.
- For the observation path, a resource with host, port and type "kafka" is accepted by both factory and modeller. The model should probably have one resource carrying that Host and Port and one operation per topic, with the Topic header set. The formatter ID ought to line up with the dynamic formatter's ID, though that still needs a look.